The parameter names in the notification helper are misleading. `refreshTencentNotification` takes its file count in a parameter named `width` and the notification type in one named `activeTarget`. A comment even has to explain that "width" is really the file count. In the memory check, a local named `avalibleMemPer` holds the used-memory percentage, not the available one. Rename these so each name says what it holds, keeping behaviour exactly the same, so future readers are not misled.

Right now `refreshTencentNotification(Context, int width, int activeTarget)` logs both values, and when `width > 0` it passes them straight to `CleanerNotifier.notifyFileCount` as the file count and the type. The names fight with everything around them. The log calls the first value "fileSize", the comment admits it is a file count, and the notifier call uses it as one. In the memory branch, `avalibleMemPer` is assigned from `getMemoryUsedPercent`, logged as "usedPercent", and compared with `>=` against `noticeSet.get(16).getValue()`. So it is a used percentage, and the name says the reverse. It is also misspelled.

I will rename the parameters to `fileCount` and `type`, and the local to `usedMemPercent`. The comment can then shrink to the one real rule: nothing is posted when the count is zero or negative. I won't change the log strings. "fileSize" is still slightly off, but editing log text may affect anyone grepping logs, so that is better left as a separate decision. The `> 0` guard, the `>= threshold` test, the 100-to-99 display clamp and the `notifySpace` call all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. Behaviour is unchanged, so existing tests should pass as is. If I add one, it should confirm that no notification is posted for a count of 0 or less, and that a 100% reading shows as "99%".